Every task class sets taskState to bare literals: 0 for ready, 1 for running, 2 for canceled and 3 for ended. Anyone reading or changing these lifecycles has to remember what each number means. The state values should be readable names, used the same way across all tasks, with no change in behaviour.

LogoutTask sets taskState to 0 in its constructor and to 1 in onBegin. It sets it to 2 in cancel, before touching the executor, and to 3 in onEnd. LoginTask, GetUserInfoTask, the song-list tasks and the rest repeat the same four literals. The numbers carry the meaning only by habit. The comment in cancel even says "a later onEnd overwrites it with 3", which shows how much depends on remembering the codes. I want named constants, TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED and TASK_STATUS_END, probably declared on the Task base class so every subclass can use them without a prefix. That is better than an enum because the field stays an int, and any code that compares or stores taskState numerically keeps working.

The constants must keep the values 0 through 3 exactly, or anything reading the state would change behaviour. I'm keeping the order intact, including cancel setting the state before the null check on executor. Code that compares taskState to literals outside these classes still needs a look. A test should check each value: ready after construction, running after onBegin, canceled after cancel even without execute, and end after onEnd, including end after an earlier cancel.